The Downloads screen's season list is not yet wired up for the full downloads feature. Tapping a season should mark it as selected and open its episodes. Deleting a season should ask for confirmation and cover all of that season's episodes. That confirmation state has to be able to be "nothing pending", so the dialog shows only when a delete is actually requested.

Right now SeasonItemContent takes pendingDeleteSeasonEntries as a MutableState of a non-null list. Its delete handler is an inline lambda that stores seasons[seasonId].orEmpty(). The select handler is another inline lambda that sets selectedSeasonId and flips showEpisodes to true. The new DownloadsScreen keeps the pending season deletion as a nullable list that starts at null, so it can tell "no dialog" from "dialog for a season". A non-null parameter type won't accept that state, so I'm widening it to a nullable list.

DownloadedSeasonDeleteAction and DownloadedSeasonSelectAction already exist and already take exactly this nullable state and the select delegates. I'm making them internal so this class can use them in place of the lambdas inside the same remember blocks, with the remember keys unchanged. One thing still needs a look: whether the delete action keeps the orEmpty behaviour for a season id missing from the map, because the comment above it promises an empty list. A test should check that select sets both states, and that delete stores that season's entries.